The nearby-terminal list test only checks that terminals come back ordered by distance. It never checks that typing a terminal's name into the search box narrows the list to that terminal. A filtering regression could slip through without notice, so the test should cover search as well.

Today the test opens the nearby-terminal list and asserts that the adapter's entries come back in the expected partner order. It never touches the search box. I want to extend the same test rather than write a new one, because the activity and the loaded, ordered data are already set up there. I'll type "城南" into the et_search EditText on the activity, which needs imports for EditText and the app's R class.

Filtering probably runs asynchronously after the text changes, so a direct assert could race the update. I'll wait with SessionFlow.waitFor until the adapter holds exactly one item, then assert both that the size is 1 and that the remaining entity's partner is "T0002". Checking the partner pins down that the correct terminal matched, not just any single row. The related MyTerminal and OrderProceeds tests are getting similar extra interaction steps.